The click handlers in the PvP invite dialog have misleading names. The "invite all" item runs a method called as if it confirms something, and the "invite single user" item runs one named as if it opens rules. A countdown callback also takes a parameter with a meaningless name. Please rename these so the names match what each one does, with no change in behavior.

In the dialog setup, binding.allItem is wired to onConfirmClick, which calls MinesweepingFacade.inviteAll() and then dismisses. binding.singleItem is wired to onRulesClick, which dismisses and then opens the user picker through AppRouter.openUserPick(activity). Neither name says what the handler does, and "rules" points at a feature this dialog does not have. The names were probably copied from another dialog. I'll rename them onInviteAllClick and onInviteUserClick so they match the item each one serves and the action it triggers. In updateCountdown, the last parameter is called aLong. The comment there says the remaining time comes from the clock and not from the tick count, so I'll call it tick. That names what the value is and makes it clear the method ignores it.

Both handlers are private, and their only callers seem to be the two listener lambdas here, so changing the two definitions and the two call sites should cover it. I'll still search the project for the old names in case of reflection or string references. The method bodies and onShareRoomClick stay as they are, so behavior doesn't change. Any existing test of the dialog's clicks should pass unchanged: tapping all-item invites everyone and dismisses, and tapping single-item dismisses and then opens the picker.